The glow effect around a GlowButton grows each time the button is resized or laid out again. Every call scales the particle emitter from its current size, not from its configured size. The glow should always match the button's width, no matter how often sizing runs.

Right now the sizing code computes factor as w/134. It then calls setHigh on the first emitter's X scale, passing that emitter's current getHighMax() times factor. Because it reads back the value it wrote last time, the scale compounds. A 268-wide button gives factor 2, which doubles the scale on the first call, then again on the second, and so on. The size read back from getHighMax() afterwards, and whatever depends on it, inflates the same way.

The fix is to capture the emitter's high max once, in the constructor, right after effect.load. Each sizing call then multiplies that stored baseline by factor, so the result depends only on the width. I could reload the effect instead, but that costs far more. The test to pin down is this: calling the sizing method repeatedly with the same width leaves getHighMax() equal to baseline × factor. The comment there should also be corrected.